The download callbacks in app.player2, and other classes across the project, do their null and lateinit checks through an unclear helper, na.Intrinsics, called with short names like f and l. A reader cannot tell what those checks do. The checks should call the standard Kotlin runtime Intrinsics under their real, descriptive names. Behaviour stays the same, and the code becomes readable and consistent.

Right now UrlDownloadCallback's invoke checks host, dialog, urlText and unusedText with na.Intrinsics.f. It also calls na.Intrinsics.l("context") just before a throw null when host.context is missing. From the parameter names and the throw that follows, f is probably a not-null parameter check and l probably reports an uninitialized property. So the kotlin.jvm.internal.Intrinsics calls checkNotNullParameter and throwUninitializedPropertyAccessException are the obvious matches. I am switching to the standard class rather than just renaming members on na.Intrinsics, because the class already implements Function2 from kotlin.jvm.functions, so the Kotlin runtime is on the classpath. Using the real class also removes one layer of indirection.

The message strings have to stay exactly as they are ("this$0", "$reelBottomSheetDialogue", "url", "<unused var>", "context"), so any failure text stays the same. The throw null after the lateinit call also stays, as the compiler needs it. The same swap has to happen in ActionClickListener, DownloadProgressCallback and PlaybackSpeedSelectionDialogFragment. In the last one, the na.Intrinsics import is replaced, not just added to. I still need to check whether anything else uses na.Intrinsics before removing it. A test should pin down that a null context still throws UninitializedPropertyAccessException naming "context", and that a null url throws naming "url".